On the finished-examination task list, if loading the next page fails with a server or network error, the page counter has already moved forward. The next scroll then skips that page. A failed load-more should let the same page be requested again.

The request method builds its params from pageNum. That counter is probably incremented by the load-more trigger before this method runs. On success the results get appended. On onError and onNetWorkError, though, the code only calls dismiss() and disRefresh(), plus super.onNetWorkError() in the latter. pageNum keeps the advanced value, so the next load-more jumps past the page that never arrived and those rows are lost. My fix is to copy pageNum into a final local, requestPage, when the request is built. On either error path I decrement pageNum, but only if it still equals requestPage and requestPage is greater than Constants.FIRST_PAGE.

The equality check matters because a pull-to-refresh or another request may have changed pageNum while this one was in flight. Blindly decrementing could then corrupt the new state. The lower bound keeps a failed first-page load from pushing the counter below its start. I'm not moving the increment into the success path, because I'd have to confirm every caller first. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check the counter stays at FIRST_PAGE. Finally, it should reset the page during a pending failure and check that no decrement happens.